The pending bills list uses a different label fallback and amount accessor from the other bill screens. When a bill has no bank code, the row should show its cheque number. The orange highlight should apply when the balance equals the bill amount, matching the bill list, bill summary and payment screens.

Right now the pending bills adapter shows getBankCode when it is set and otherwise falls back to getBillId. It colours the row orange when getDiscount equals getCustomerName. As the bill list adapter's comment puts it, getDiscount carries the balance, and the other screens read getCustomerName as the bill amount. That bill list, the bill summary and the sales bill submit screen are all moving their bill-amount reads to getTaxAmount, and the bill list's null-bank-code fallback to getChequeNo. If this adapter keeps the old accessors, it drifts from those screens. So I am switching both reads here instead of adding a local helper, and every screen reads the same fields.

The comparison stays an exact float equality, as in the bill list, so the two lists agree on which bills count as fully unpaid. Both branches still set all three colours, so reused rows stay correct. Whether getBillId still has other callers needs a look. A test should pin down two things: a bill with a null bank code shows its cheque number, and a bill whose discount equals getTaxAmount gets the orange colour while others do not.